Launcher shortcuts for the app's tabs are declared in the shortcuts XML, but nothing verifies that each one really lands on its intended tab. If a shortcut's intent extras drift from what MainActivity handles, a long-press shortcut would silently open the wrong screen. We want a test confirming that every declared launcher shortcut opens its matching tab, in declaration order.

MainActivityTest already drives onNewIntent with hand-built intents carrying "shortcut_action" or "alarm_notification_tab" and checks viewPager.getCurrentItem(). Those tests build their own intents, so they cannot catch a mismatch between what R.xml.shortcuts actually declares and what the activity reacts to. Rather than copy the extras into the test again, I read the shipped resource itself: walk it with an XmlResourceParser, and for each intent start tag turn it into a real Intent via Intent.parseIntent with Xml.asAttributeSet, then launch the activity with that intent using the existing launch helper.

The assumption is that shortcuts are declared in tab order, so the nth intent should yield current item n. I also want to pin the count: after the loop the counter must equal 4, so a shortcut quietly dropped from the XML, or a parse that finds no intent tags at all, fails instead of passing vacuously. This needs imports for XmlResourceParser, Xml and XmlPullParser. No production code changes; if the test fails, the XML or the activity's intent handling needs fixing.